Several test classes each carry their own way of waiting for the SDK's background work to answer on the main looper. There is Sdk.waitFor, a private waitFor in the web-service test, and AppStart.waitFor, which returns a boolean wrapped in assertTrue. These differ in timeouts, failure messages and idling order. We want one shared wait that every test uses, so that waiting behaves the same everywhere and a timeout always names what was awaited.

Today Sdk.waitFor idles the Robolectric main looper, checks the condition, fails with "timed out waiting for …" after 90 s, and sleeps 20 ms between rounds. J46WebServiceCallsTest has its own copy. That copy checks the condition before idling, sleeps 10 ms, and only says "timed out". AppStart.waitFor takes a timeout in seconds, returns a boolean the caller must assert, and MainJobsTest even calls it with a condition that is always false just to let time pass. The duplication is why the messages and behaviour drift. I want one helper about the main looper rather than about the SDK, so I plan a MainLooper object with waitUntil(what, timeout, condition) and runFor(millis).

The Sdk object should drop waitFor and its Looper and shadowOf imports, and its doc comment should point at MainLooper.waitUntil. The J46 private helper goes away. The AppStart.waitFor call sites in MainJobsTest and AccountJobsTest become waitUntil with a label. The "wait 1 s" trick becomes runFor(1000), and the 2 s badge wait passes 2000. Whether AppStart.waitFor has other users still needs a look. In LegacySdkTest and SdkJobsTest only the call changes and the labels stay the same. The default timeout has to stay generous, because a first call in a cold JVM is slow. Tests should show that a condition that never holds throws a message naming the label, and that a condition already true returns without waiting.